Geocoding.hashCode throws a NullPointerException when attribution, engine, query or version is null, even though equals accepts nulls in those fields. Objects deserialized with missing keys cannot be hashed or placed in sets or maps. Hashing should work for any object that equals handles.

Right now Geocoding.hashCode calls hashCode directly on attribution, engine, query and version. Only timestamp is safe, since it goes through Long.hashCode. The doc comment even admits that these fields must be non-null, while equals is fine with nulls. That mismatch breaks the contract in practice: any instance missing one of those fields fails the moment it goes into a HashSet or HashMap. The same pattern appears in Geometry, Engine and Feature, and I'm fixing them together.

I'm guarding each field with a null check that contributes zero and keeping the existing 31-multiplier chaining. That way, hashes of fully populated objects stay exactly as they are. I prefer that to switching to Objects.hash, which would change every hash value. Feature already guards bbox in this style, so I'll follow it. The doc comment needs rewriting to match. Tests should cover hashing with each nullable field set to null, and check that two equal instances with nulls hash the same.